In the account records list, a row that is recycled for a record with no operation type can still show the tag of the record it held before, such as a cash-coupon reward label. Records without a type should show no tag, even after scrolling, so users are not shown a wrong label.

In onBindViewHolder, both the normal and the month view holders set the title from getOperType(). Then, if getAccountOperType() is empty, they return at once. The reward branches make tagLayout visible and set the label. The other branches show the project number or hide the tag. Because the empty case never touches tagLayout, a holder that RecyclerView reuses keeps whatever visibility and text the previous record left on it. This is the usual mistake of binding view state only in some branches.

The smallest fix is to hide tagLayout in the empty branch before returning, in both holder types. I could restructure the method to reset the tag at the top of every bind, but setting it in the one branch that skips it keeps the change local and matches how the other branches already handle visibility. I'll update the comment to say why. A test should bind a single holder first to a reward record and check the tag text, then bind it to an untyped record and check that tag_layout is GONE.